The fake call settings screen still builds its native ad through the old AdManager singleton and the ad view's old init call. The ad view and ad manager APIs have moved on, so this screen must be brought in line to keep showing its 120 dp native ad.

Right now FakeCallSettingActivity finds the GoogleNativeAdView, sets its height to 120 dp converted with CallAppUtils.dpToPx, and calls init with AdManager.getInstance().getNativeId() and AdPlacement.DEFAULT, then loadAd. GoogleNativeAdView's init is being renamed to initAds, and the rest of the ad code now goes through AdManager2. AdManager2 now exposes the native ad unit id, the id its loader was built with. QuickResponseActivity is moving to that same getter. So this screen's call stops matching. The smallest fix is to swap the import to AdManager2, ask it for the native ad unit id, and call initAds. The height, the DEFAULT placement and the loadAd call stay as they are.

One edge case worries me. AdManager2's getter returns null until its own initAds has stored a loader. If this activity opens before that happens, the view gets a null id, so I need to check how initAds and loadAd handle that. I also need to confirm which initAds overload accepts an id rather than a NativeAdLoader. A test should check that this screen passes AdManager2's id with DEFAULT and does not crash when that id is null.